In OptionalStockActivity, two places that update a row's colored cells look up the row's view holder by adapter position, store it in a throwaway RecyclerView.ViewHolder variable, and only then cast it to MarketViewHolder. This is noise. Behavior should stay exactly the same, with less clutter.

Both methods call rvStockMarket.findViewHolderForAdapterPosition(position) and assign the result to a local of type RecyclerView.ViewHolder. The next line casts it to MarketViewHolder and never uses the generic local again. The first method does this after adding a ChangeColorStockCellsInfo inside the synchronized block. The second does it after the null check on rvStockMarket. I want to fold the lookup and the cast into one expression in each place so the code reads more directly.

The result is unchanged. Casting null still gives null, so the existing guard on marketViewHolder being null, or its tvCells being null, still returns early as it does now. A holder of another type would throw ClassCastException either way, so behavior there is the same too. Nothing else needs to change. The RecyclerView import probably stays because the class likely still refers to RecyclerView elsewhere, but I should check. There is no behavior for a new test to pin down. Existing coverage of these cell-color updates, if there is any, should pass as it does now.